The authentication class has collected a lot of dead weight: local variables that are declared and never read, objects built and thrown away, fully qualified `java.io.File` references mixed with the short form, and magic numbers where other classes already publish named values. The keystore password error is matched against a bare `10`, and the header slot padding uses a bare `200`. This makes the record-building and error-handling code harder to read and easy to break silently. I want it tidied with no change in behaviour, record layout or error messages.

The class builds the authentication record and checks the keystore, the hash and the input file, and across those methods there is a lot that does nothing. Many locals are never read: `fileCuffieCifrato`, the counter `x`, `sCF`, several `appo1`/`appo2` strings, `StringBuffer`s in `leggiCompresse` and `leggiPrimoRecord`, and `passwordKey` in `controllaKey`. `VersioneApplicazione` is instantiated in a few places even though every use goes through the static `getVersioneData()`. `leggiCompresse` also chains `data = recordletto = Tabulato.readLine()`, and `recordletto` is never used after that.

The riskier items are the literals. The keystore catch compares `e.getErrornum()` to `10` to decide between `KEY_PASSW_NOT_CORRECT` and `CERT_UTE_CORRUPTED`. `GestoreKeyStoreException` has `KS_PASSWORD_ERRATA` for this, so I will use it. First I need to confirm it really is 10, or the branch changes meaning. In the same catch, `new Integer(...).toString()` becomes `Integer.toString(...)`. That produces the same text for the message and avoids the deprecated boxing constructor.

In the record-A builder, `calcolaFiller(200, intestazioneST.length())` pads the telematic-service header slot. The comment above it states a 200-character header slot and a total of 1898 characters. `GestioneSpazioServizioTelematicoXML.LUNGHEZZA` should be that slot length. Using it ties the padding to the class that owns the header, instead of repeating the number here. I must check it equals 200. If it does not, the record length drifts and whoever reads the fixed-width record breaks. I will leave the `1697` filler alone, because I don't know of a shared constant for it.

For `File`, the class already writes `new File(...)` unqualified, so the import is present. Dropping the `java.io.` prefix on `FS` and the local declarations is cosmetic.

Removing calls is a different matter from removing dead variables, because a call can have side effects. `getPassword()` in `controllaKey` is the one I most need to inspect. If it only returns a field, dropping it is fine. If it prompts or caches something, that behaviour would be lost, so I need to read it before deleting. The same applies to the `VersioneApplicazione` constructor: if it loads or initialises anything the static getter relies on, removing the instances could change what `getVersioneData()` returns. Probably it does not, but I need to check. The `StringBuffer` and string initialisers carry no risk.

A test should pin the record-A output. Given fixed `tipoFornitore`, identifiers and header, the produced string should still be 1898 characters, with the header starting at the same offset and ending in "A". A second test should throw `GestoreKeyStoreException` with the password-error code and assert that `KEY_PASSW_NOT_CORRECT` is shown, not `CERT_UTE_CORRUPTED`. A third should use another code and check that the corrupted-certificate message text, number plus message, is unchanged. Existing paths for reading the first record and detecting compressed files should behave as before on empty files and normal ones.